After a successful login, the app stores the user's login data, but other screens are never told that the login state has changed. They keep showing logged-out content until they are reopened. Pages that care should be told promptly after a login so they can refresh.

Right now LoginManager.onLoginRequest runs on the main thread through EventBus. When the LoginRequestBean carries a loginBean, it hands it to UserManager.saveLoginBean and does nothing else. The data is persisted, but nothing observable moves, so any page already on screen has no way to learn it should reload user-dependent content. I want a lifecycle-aware signal and not another EventBus post. The app already has a shared GlobalLiveData holder, and exposing a loginStatusChange value there lets fragments and activities observe it without registering and unregistering subscribers. It also means the signal cannot reach observers that have already been destroyed.

I set the value only inside the non-null loginBean branch, after saving, so observers read fresh user data. A null loginBean triggers nothing. Using setValue is fine because the subscriber runs on ThreadMode.MAIN. I probably need to add loginStatusChange to GlobalLiveData and wire observers in the pages that should refresh, and logout might deserve its own value later. Even though the value is always 1, LiveData still dispatches on a repeat login. However, a newly registering observer also receives the last value, so observers should tolerate that. A test should confirm that a non-null loginBean both saves and emits, and that a null one does neither.